The job that pulls changed wines from the server and merges them into the local cellar is hard to read and risky to touch. It reaches into the job queue, database query, HTTP, event bus and crash-reporting libraries through opaque short names. It also re-implements the pending-job count by hand, including its own thread checks. It still refers to the old database and user-vintage helper names that the rest of the jobs are moving away from. I want it written against the libraries' public APIs and the current helper names, with sync behaviour unchanged.

Right now `UpdateMyWinesJob` builds its job params by setting fields with unclear names on `y8.l_2`. The group id goes into `b`, and a bare `a()` call presumably means "needs network". Before syncing, it takes the job queue from `CacheProvider` and counts pending jobs by hand. It throws if it is on the main looper thread or on the queue's own thread, held in field `c`. Then it pulls a query object out of `b`, clears two of its fields, and runs a blocking command. If the count is positive it posts `SyncRequiredEvent` and returns. The rest goes through equally cryptic calls: `.a()`, `.d()` and `.b` on the HTTP call and response; `.a.a(...)`, `.o(1)` and `.s()` on database queries; `c30.b_2.c().g(...)` for events; `oh.f_2.a()` for crash logging.

The problem is not a wrong result. Nobody can tell from reading it what a call does, and the hand-rolled count copies queue internals that can drift. Its two thread guards only repeat what the job manager's public `count()` already enforces with `WrongThreadException`. The clean fix is to type the queue as `com.birbit.android.jobqueue.JobManager` and call `count()`. I also update the comment so it keeps explaining why this is not called on the main or queue thread. I could keep the manual guards in front of `count()`, but they would only be dead duplication. One thing I still want to check is that clearing the query's two fields matches an unfiltered `count()`. I believe it does, since both probably mean "all pending jobs with no tag or group filter".

The rest is a straight mapping onto the named APIs. Params become `setGroupId` and `requireNetwork`. The Retrofit call uses `execute()`, `isSuccessful()` and `body()`. greenDAO queries use `Property.eq`, `where(cond, new WhereCondition[0])`, `limit(1)` and `unique()`. Events go through `EventBus.getDefault().post`. Crash logging uses `FirebaseCrashlytics.getInstance().log` and `recordException`. I use fully qualified names inline so the import block stays small. Alongside this, `VivinoDatabaseHelper` becomes `database.DatabaseHelper` and `UserVintageHelper` becomes `VintageSyncHelper`. This matches the other jobs being moved in the same pass, such as `LabelScanSyncTask2`, `LabelScanUploadJob` and `AddCellarRecordWorker`. Those renames have to land together, or nothing compiles.

Behaviour has to be preserved exactly, so I'm keeping control flow untouched. The detach of cached user vintages before the sync stays in place. The millisecond-to-second conversion of `pref_key_last_modified`, and starting from now when nothing is stored, stay as they are. So does the comma-joined exclude list built from `List.toString`, with null on the first page. The loop still breaks out on an unsuccessful response or a null body. `SyncFinishedEvent` is still posted only on the exit that resets the timestamp. Every other exit still ends in `SyncRequiredEvent`.

On edge cases, `unique()` throws if more than one row matches. The deleted-entry lookup has no `limit(1)`, while the other two queries do. I'm leaving each query's shape exactly as it is, since this is purely a renaming. The raw `QueryBuilder` and `Response` types will produce unchecked warnings. That is acceptable for now, and adding generics is a separate change.

For tests, I want the job to post `SyncRequiredEvent` and skip the fetch when the queue reports pending jobs. A deleted backend entry should remove the matching local row and log to Crashlytics, and a deleted entry with no matching row should be skipped. An unsuccessful or empty page should post `SyncRequiredEvent` and leave the stored timestamp alone. A final page should reset the timestamp and post `SyncFinishedEvent`. A timestamp like 1700000000123 should be sent as 1700000000.